Closing a catch dialog in the fishery does not handle a failed server upload properly. If storing the caught gold or fish fails, the player should not lose the catch, and trying again should not pay it twice. The wanted behaviour: when the upload fails, the gold or fish dialog stays open and a failure toast appears (the gold failure string, or "Error get Fish"). Once the server works again, closing the dialog stores the catch exactly once. This matters because a catch is random and hard to repeat, and double rewards would corrupt the saved account.

When a haul is collected, the fishery opens a DialogCatchGold or a DialogCatchFish, and btn_close is the step that sends the reward to the server through updateGold.php or updateFish.php. The close handler probably finishes the dialog without waiting for the upload to succeed, so a failure drops the catch. Or it adds the reward to local data first, so a retry stacks a second copy. I still need to read both dialogs' close paths to see which of these happens. The fix is the same either way. On failure, show the toast and keep the activity open. Commit the gold or fish to local data only after the server accepts it, or undo the local change when it refuses.

I would rather keep the dialog open than close it and queue a background retry. The existing toast strings already suggest a visible failure, the player can simply press close again, and this matches the other jobs that keep their screen open when updateFish.php fails. Those sibling paths, moving or selling a fish from the detail screen, probably need the same treatment. Related tests there expect the fish to stay where it is and the local gold to roll back.

For the tests, the gold case extends the existing haul test. It adds updateGold.php to server.failing and clicks close. It then waits for a toast, checks that it is the toast_failed_get_gold string, and asserts that the dialog is not finishing. After clearing the failure, a second close proceeds as before. The fish case needs a loop, because the catch is random: it sets nets until a DialogCatchFish appears, closing any other haul along the way. After one failed close and one successful close, the account, seeded with one fish, must hold exactly two. That count confirms the fish was stored once and not twice.